The search results' novel content item has stopped working with its view model. The view model's observable fields were renamed, but this item's binding still reads the old names: sign, interactiveType, updateClickInfo and typeFinishedInfo. The binding needs to read the current fields so that each search result again shows its status, ranking, update info and type info, and updates when they change.

Right now the binding's executeBindings reads viewModel.sign, viewModel.interactiveType, viewModel.updateClickInfo and viewModel.typeFinishedInfo into locals. Each local then goes to updateRegistration; slots 1, 4 and 6 are the ones visible for the last three. The view model now calls these fields statusType, ranking, updateInfo and typeInfo, so the old reads no longer match it. The sibling bindings for the search list item, novel list item and my-novel list item are being moved to renamed fields in the same way. The fix here is to point each read at the new field name. The registration slot indices, the dirty-flag checks and the local variable names stay as they are, so the listener bookkeeping and the rest of the generated logic do not shift.

I need to confirm that each renamed field keeps the type its local expects. The sign comment talks about an ObservableInt, so statusType probably has to be one too. The null-viewModel path must still pass null to updateRegistration, so a replaced or missing model drops its old listener. The leftover "read viewModel.sign" style comments are now out of date and are worth a look. A test should bind a view model, change statusType, ranking, updateInfo and typeInfo, and check that the views update. It should also rebind with null and check that the listeners are released.